The member action menu (unbind CP, unfollow, remove close friend, block or unblock) builds its confirmation dialogs by calling setup methods on the member fragment. It also passes arguments by names that the CP-unbind dialog no longer accepts. The handler needs to work with the current dialog API, and each confirmation should be a self-contained dialog rather than a fragment callback. The menu actions must keep working and show the same confirmations.

Today MemberActionHandler handles "取消关注" with follow_type 3, "解除密友" and "拉黑"/"解除拉黑" the same way. It calls DialogFactory.createDialog with a lambda that hands the dialog to fragment.initUnfollowMutuallyDialog, initRemoveCloseFriendsDialog or initBlacklistDialog, then navigates to the result. This ties each dialog's content to methods on the fragment. I want each confirmation to be its own dialog class built from the fragment: UnfollowConfirmDialog, UnfriendDialogLambda and BlacklistConfirmDialog. createDialog then takes the instance directly, and NavigatorHolder.navigateTo stays as it is. The unclear name UnfriendDialogLambda is what that class is called, so I use it as is. I still need to check that the fragment exposes whatever these classes read from it, and that nothing else calls the old init methods.

UnbindCpDialog's constructor now names its parameters cpId, cpName and reason, where it used to take giftCount, costName and relationName. The named arguments have to follow. I keep passing the same values: byebye_gift_count, costName and relationName. Whether those values fit the new parameter meanings, giftCount going into cpId in particular, still needs a look. The popup call and the common_popup_expose analytics event stay the same. A test should check that each menu entry opens the expected dialog type and only opens the unfollow dialog when follow_type is 3. It should also check that the unbind popup receives the gift count, cost name and relation name the handler computes.